In the view-walking code of MyGuideApplication, the loop that reflects into each child's listener info has clutter. It calls getChildAt(i) twice and throws the second result away. It declares locals as null and then assigns them on the very next line. Tidy this so the code reads clearly, with no change in behaviour.

The loop walks viewGroup's children. A ViewGroup child is handled through setTouchListener. Any other child goes through reflection: it loads android.view.View, takes the mListenerInfo field and makes it accessible, reads that field's value from the child, then loads android.view.View$ListenerInfo and gets its declared fields to iterate. The loop fetches the child with getChildAt(i) and then calls getChildAt(i) again and ignores the result. Each reflection handle (viewClass, listenerInfoField, myLiObject, listenerClass, listenerField) is declared, sometimes set to null, and only assigned on the next line. None of this changes what happens, but it makes a fragile reflection block harder to read.

I'll drop the redundant getChildAt call and merge each declaration with its assignment. Every call stays in the same order inside the same try, so exceptions reach the same handler. The null check on listenerInfoField becomes plainly redundant, because getDeclaredField throws rather than returning null. I'm keeping it anyway so this stays a pure cleanup. A test should confirm that the same listeners are still found on leaf views and that nested ViewGroups are still handled through setTouchListener.